Two of the level-select tests each carry the same long run of steps for buying a locked level. One test covers the Delta carousel at 2000 dogtags and the other covers the Bravo tile view at 4000. Each one taps the centred level, checks the unlock offer, has it refused for too few dogtags, adds the XP, buys the level, checks storage and the remaining XP, and waits for gameplay. Because the sequence is copied, any change to the dialog wording or the flow has to be made twice. I want the shared purchase scenario written once and used by both tests, with the same checks they make today.

Right now both tests contain the same purchase walk-through, and only three things differ between them: the price in the offer text, the storage key for the lock flag, and the amount of XP added. The walk-through taps at CX, CY and expects the dialog "Do you  want to Unlock level with N Dogtags??". It answers 0, expects "You Do not Have Enough Dog-tags", and answers 0 again. It then checks that the lock key is still null, calls ShopManager.addXp with the price, taps again, reads the dialog and answers 0. After that it checks that the key reads "true" and that "XP" reads "200". Finally it taps through to GameplayScreen.

I'll move this into a private static helper in the same test class. It takes the phone, the price and the lock key. The name should say what the scenario is: the offer is refused, then the level is bought, then it starts. The price feeds both the expected dialog text and the addXp call, so the two values can't drift apart. I'm not turning the tests into a parameterised test. The setup before the purchase differs too much: the Delta case reaches index 1 through levelSelect, while the Bravo case drags to tile index 2. The checks afterwards also use different classes, LevelSelectScreen2.selectedLevel in one and LevelSelectView.selectedLevel in the other. A helper for the middle part is the smallest change that removes the copy.

There is one ordering detail in the Delta test. It currently checks that "isLockDelta:1" is "true" before it checks that "isLockDelta:2" is null. After the change, that level-1 check will run after the helper returns. Level 1's flag doesn't depend on buying level 2, at least as far as I can tell from these tests, so the check stays meaningful. It is worth confirming that the purchase never rewrites other levels' keys. The "200" expected XP stays inside the helper. This hard-codes the assumption that both scenarios start from the same balance, so that after adding the price and spending it, 200 is left. Both tests already assert exactly that today, so nothing changes, but a future caller with a different starting balance would need that value passed in.

Nothing outside this test class changes. The helper keeps using StoreJobsTest.dialogText and StoreJobsTest.answer just as the inline code did. After the refusal it still checks that the lock key is unset, so a refused purchase must not unlock anything. The second dialogText call has its return value ignored, as it does now. It is there to wait for the dialog before answering, and I'll keep it that way.

As for what the tests pin down, nothing should change. Both still verify the exact offer text with the price, the refusal message, no unlock while funds are short, the stored unlock and the remaining XP once bought, and the move to GameplayScreen. Each test keeps its own checks on selectedLevel and GameController.sessionCounter afterwards. I'll run both tests to confirm they still pass unchanged.